The profile selection test builds the login screen directly, with the profile list passed in as an extra. It never goes through the log-in flow that the app's start actually opens. It should begin from Harrow's launch, complete a phone and OTP log-in, and then exercise the profile list. That way the real path a user takes is covered.

HarrowStartTest already knows how to launch Harrow with a MAIN/LAUNCHER intent through Robolectric, and it knows how to press a row in the More menu. Both helpers are private static, so another test class in a different package cannot use them. ProfileSelectionFragmentTest in app.account wants to start from that same launch and follow the activity that Harrow starts next. Copying the launch intent and activity setup into it would duplicate code. It would also let the two drift apart if the start sequence changes.

The least invasive option is to make start and pressMoreRow public so they can be shared across packages. Their behaviour does not change. pressMoreRow is not needed for the profile test itself, but it is the natural companion helper and costs nothing to expose. The other test also resets SessionState, because static app state outlives a test in the same sandbox. The profile test should pin down that the log-in reached from Harrow's start lists the three profiles. It should also check that a wrong PIN for the locked profile is refused and the right one switches to it.